The device settings tests carry prefixes such as job1_ through job5_ in their method names. These numbers come from how the work was once split up and mean nothing to someone reading the class or a test report today. The same kind of leftover numbering and issue references also sits in the comments of neighbouring test classes. I want every device settings test named only for the behaviour it checks, so that its name alone tells a reader what failed. The tests themselves should not change.

Right now the device settings test class names its methods with a job prefix, for example job1_longPressInTheGridOpensTheRowWhichFetchesAndStoresTheNames, job2_renamingTrimsTheNameAndRenamesTheStoredNotifications and job5_deletingTheLastAdapterFreesItsSlotAndLeavesTheAddScreen. The part after the underscore already describes the behaviour in full. The prefix only records which numbered job the test once belonged to. Nothing else in the class explains that numbering, so a reader or a failure report learns nothing from it.

The cleanest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I could also replace it with a neutral numeric prefix, as another test class does with test1_ and similar names. For this class, though, the number would still group tests by a scheme the file never explains. The plain behaviour names are clearer. The bodies, the javadoc comments and the @Test annotations stay untouched, and so does a throws clause such as the one on the icon-dialog-restore test. That keeps the change a pure rename.

There are some edge cases to check. Stripping the prefix must not make two methods share a name. The remainders I see are all distinct, but I should still compare them against the unprefixed methods elsewhere in the class. Test order is another question. JUnit 4 does not run methods in alphabetical order by default, so the prefixes probably never controlled sequencing. It still needs a look whether the class or a runner setting fixes method order, because renaming would then reorder the tests. Anything that refers to tests by name also needs checking: build filters, CI configuration, or notes that mention job1_ names.

The same cleanup belongs across the neighbouring test classes so the suite reads the same way throughout. The push tests lose their job prefixes as well. "Job N:" openings and "(issue N)" mentions come out of the javadoc in the camera, event log, push and add-adapter tests, with the wording of each description otherwise kept. Only the device settings file is in front of me here, and I keep its edits to the method names.

No new test is needed, since no behaviour changes. What I need to confirm is that the class still compiles and that the same number of tests is discovered and run. Each renamed test should pass under its new name with the same assertions as before. Running the whole suite afterwards should show only the names changing in the report.